Some `RouteLambda` callbacks fail because they expect the app's own context-element and keyboard-scope types instead of what callers actually hand them. The coroutine-dispatcher lookup (kind 0) should accept a real coroutine context element. The keyboard-action callback (kind 4) should accept the real keyboard action scope. Otherwise these callbacks can throw or never find a dispatcher.

Right now kind 0 hard-casts its argument to `app.context.ContextElement?` and then safe-casts the result to `Dispatcher`. Kind 4 hard-casts to `app.keyboard.KeyboardScope` and returns `Unit`. If callers pass a `kotlin.coroutines.CoroutineContext.Element` and a keyboard action scope, which is probably what Compose and the coroutine machinery supply, the hard casts throw. Even a value that gets past them would not be a `Dispatcher`. I'll point both branches at the real types: `CoroutineContext.Element?` and then `as? kotlinx.coroutines.CoroutineDispatcher` for kind 0, and `keyboard.KeyboardActionScope` for kind 4. The two app-specific imports can then go. I still need to check that `keyboard.KeyboardActionScope` resolves under that package name.

Kind 0 keeps its shape. A null argument still yields null, and an element that is not a dispatcher, such as a `Job`, yields null instead of throwing. The other branches stay as they are. A test should check three things. First, kind 0 returns the dispatcher itself for `Dispatchers.Default` and null for a `Job` or null. Second, kind 4 returns `Unit` for a keyboard action scope. Third, kinds 1 and 5 still format as their comments describe.